The keyboard action classes, EpochGuardedAction among them, still type their coroutine-scope dependency, the recognizer field, as a project-local CoroutineScope2 wrapper instead of the standard kotlinx CoroutineScope. Every caller that holds a real CoroutineScope cannot pass it straight in, and the code base ends up with two parallel scope abstractions that drift apart. The wanted outcome is for these actions to accept and store the standard kotlinx.coroutines.CoroutineScope, consistent with the rest of the keyboard and voice code.

Right now EpochGuardedAction imports app.scope.CoroutineScope2 and uses it in four places. It is the type of the public final recognizer field and of the recognizer parameter in both constructor-like signatures that take the settings holder, clipboard sink, renderer and state flows. It is also the type of the local copy of this.recognizer taken inside the method body around line 134. The class only stores the scope and passes it along, so the wrapper type adds nothing. It does, however, force a mismatch wherever callers already hold a kotlinx CoroutineScope. Sibling classes such as SessionStarter, TextCommitAction, VoiceToggleAction and DispatchLambda move to kotlinx.coroutines.CoroutineScope at the same time, so this file has to move with them or the types stop lining up across construction sites.

I change only the import and the four type mentions, and I leave the field names and parameter order as they are so call sites need no reordering. I do not add an adapter between the two scope types; that would keep the duplicate abstraction alive. The other MutableState2 and ClipboardManager2 types stay as they are for now. After the swap I still need to check each place that builds an EpochGuardedAction to confirm it passes a kotlinx scope. A compile of the module plus an existing action test should confirm the recognizer reaches the launched work unchanged.